Installer variables use two parallel context types and updatable interfaces. Feature-uninstall variables therefore cannot share the named product-variable base that registers itself in the context. One common context and update contract is wanted, so every variable type works with the same installer context.

Right now FlexeraProductVariable takes a FlexeraInstallerContext, implements FlexeraUpdatable, and returns that context from getContext(). Meanwhile AbstractFeatureUninstallVariable extends ContextVariable and takes a VariableContext. The two hierarchies cannot meet. I want FlexeraProductVariable to accept an InstallerContext and implement UpdatableVariable. Then AbstractFeatureUninstallVariable can extend it, and its subclasses can pass an InstallerContext through. Renaming types inside the class is not enough while the old context type is still around, because callers would need casts or adapters everywhere.

The constructor still calls the abstract getVariableName() before any subclass fields are initialized, so subclass overrides must not read their own fields. InstallerContext must offer whatever callers use, such as isUninstall() and getSelectedInstallSet(), and the remaining InstallVariableContext cast still needs a look. A test should check that a feature-uninstall variable registers under its name and that getContext() returns the passed context.